WeatherStateActions still uses three short type aliases, lg4, ev5 and m70, that stand for OpenMeteoSource, WrapperHolder2 and BundleProvider. A reader has to scroll to the bottom of the file to learn what each one means. Make the constructor and the action branches name the real types directly, so the code reads clearly with no change in behaviour.

The constructor takes its Open-Meteo source as lg4. Action kind 11 casts its first and fourth arguments to ev5 and m70 before it stores the package list as one comma-joined string. Kind 14 casts its third argument to lg4. All three are declared at the end of the file as typealiases for OpenMeteoSource, WrapperHolder2 and BundleProvider, each with a doc comment. The aliases add nothing: they resolve to the same types, so the casts and the parameter type behave the same as if the real names were written. Their names only hide meaning.

I will write the real type names at each use and delete the alias block with its comments. Local variable names such as lg, store and source stay as they are. Since no other file changes, I still need to search the project for other uses of lg4, ev5 or m70; any remaining use would break compilation once the aliases go. The change is purely type-level, so a test only needs to confirm that the file compiles and that kinds 9, 11 and 14 behave as before.